The shared lesson state in AppHelpers uses names that hide what it holds. pendingItems holds the questions, loadedItems holds the answers, doneCount is the current question index, and totalCount is not a total count. Readers misread how questions and answers stay aligned, so these fields need names that say what they hold.

Mode 1 of OpenLessonAction resets the shared state by seeding each list with one placeholder entry and setting doneCount to 0. After that, resetLessonState removes the entry at that index from both lists and refills them from VerbForms when the question list runs empty. The names work against readers. pendingItems is filled from VerbForms.arabicForms and passed to deliverText as the question. loadedItems is filled from russianForms and compared against the pressed button as the answer. doneCount is a random index chosen from the remaining pool, not a count of finished items. I rename these to questions, answers and currentIndex, and totalCount to timeLimit, since totalCount describes nothing it holds.

This is a pure rename. No behaviour changes: the placeholder strings "qw" and "ew" stay, as do the zero index and the ProgressState counter resets. Every caller must move in step, or the build breaks. That covers Praktika's reset and answer check, optionsFor, LoadLessonFlow's rebuild, PraktikaTest, and the comments that mention the old names. Any remaining use of timeLimit needs a look. The existing tests should keep passing under the new names, especially the one that checks the empty pool is refilled to the VerbForms lengths.